In the coupon list, when loading the next page fails on a weak network, that page is never fetched. The next scroll to the end asks for the page after it, so items go missing. Also, when a filter matches nothing, the grey tip appears but the old list still shows under it. A failed page should be asked for again, and an empty result should show only the tip.

Today, on message 46 the handler shows the "貌似网络不给力" toast and calls listView.onLoadComplete(), but it leaves fragment.page where it is. The comment I'm adding says loadMoreList advances the page before making the request, so after a failure the counter is already one ahead, and the next load-more skips the page that failed. I could change loadMoreList so it only advances the page on success. Undoing it in the failure case is smaller, though, and the recommend and discover handlers are getting the same decrement on their weak-network code, so the three stay consistent. I still need to check that no other path also decrements page after a failure, which would make it go back twice.

On message 44, the no-data case, the handler shows tipsText, finishes the header refresh and marks no more data, but it never hides listView. I'll set it to GONE there. I should also check whether the refresh path makes the list visible again before the next load. A test should pin both behaviours: a load-more that fails while the service is down, followed by one that works, should bring the list from 20 to 26 items. A no-match filter should leave the tip visible and listView GONE.